Callers reach the launcher through several unrelated helpers. Some are free functions such as resolveLauncher, findLauncher and fromContext that take the context twice, some are casts, and one is a companion fromContext. Its state is read through Java-style getters like getDragLayer(), getStateManager() and getWorkspace(), and the state manager's current state is sometimes read as `state` and sometimes as `currentState`. Workspace reports its orientation through an isHorizontal() function. I want one idiomatic way to get the launcher from a context, and property-style access to its drag layer, state manager, workspace and orientation. That makes views easier to read and stops them drifting apart.

Workspace gets its launcher today by calling resolveLauncher(context, context), a free helper that is passed the same context twice. It then reaches collaborators through getter calls: getDragLayer() for hit rects, drop animations and coordinate mapping, getStateManager() in onInterceptTouchEvent, and isHorizontal() when deciding which axis edge scrolling follows. Other views do the same thing in their own ways. WidgetOperationPanel uses findLauncher, DockBar casts the result of fromContext, and WidgetCell calls a companion fromContext plus getGridConfig(). Nothing here is broken at runtime. The problem is that there are too many spellings for one operation, and the call sites read like Java.

I am settling on a single companion entry point, DraggableLauncher.from(context). I also want the launcher to expose dragLayer, stateManager, workspace and validGridConfig as properties. The alternative would be to keep the free helpers and tidy their signatures. I reject it because each helper hides a lookup plus a cast, and DockBar's cast can throw if the context is not a DraggableLauncher. A typed companion function puts that in one place, so call sites no longer need `as`. WidgetCardView still goes through findLauncherActivity, now as an extension on the context, and keeps its cast. I leave that as it is for now.

In Workspace, isHorizontal becomes an overridden read-only property. Its getter is still computed from the current configuration orientation, so it changes on rotation as before. That means the declaration in PagedScrollLayout has to become an abstract or open val, or this override will not compile. The edge-scroll branch then reads isHorizontal without parentheses. The branch logic stays as it is, and the vertical path still calls scrollHorizontally with top and bottom. That call looks odd to me, but it is outside this cleanup. The gesture detector on touchDelegate is also read directly, not through `.value`. So touchDelegate has to expose it as a plain property, probably backed by a `by lazy` delegate, so that it is still created only on first use.

Several other places have to change in step. DrivingModeAction moves to stateManager. BaseWidgetSheet's three reads of stateManager.state become stateManager.currentState, which matches what Workspace already reads. PendingAddRunnable switches to dragLayer and workspace, and its activityResultLauncher becomes resultLauncher. The now-unused findLauncher and fromContext imports come out of WidgetOperationPanel and DockBar. I still need to search the whole project for any remaining callers of resolveLauncher, findLauncher, the old fromContext, getGridConfig, and the `.state` reads before I delete anything. Kotlin gives a compile error for each one I miss, which helps.

On edge cases: from(context) has to unwrap ContextWrapper chains the same way the old helpers did. Views inflated under themed or wrapped contexts must still resolve to the activity. Whether from fails with a clear message when no launcher is found also needs a check, since DockBar's cast used to fail loudly. Property getters must not allocate or change state on each access. Workspace reads dragLayer several times during a single drop animation, and it should get the same instance every time.

A test should build a Workspace or DockBar inside a ContextThemeWrapper around a DraggableLauncher and assert that from(context) returns that activity. It should check that isHorizontal follows ORIENTATION_LANDSCAPE. It should also check that intercepting touches in EditMode still claims them based on stateManager.currentState. A simple drop path checking the drag layer animation target would catch any wrong property wiring.